The screen state that opens the player is called UnifiedFilterItem, a name that says nothing about what it is. Every other screen state is named after its screen. Give it a name that plainly marks it as the player's state, so readers of navigation, back handling and tests can follow the code.

The data class in the screen package holds a title, url, streamType, qualityList, start position and previousState. Its doc comment already calls it "the player". Its siblings are HomeState, SeriesState and SettingsState, so UnifiedFilterItem stands out and reads like a filter row rather than a screen. I am renaming it to PlayerState, which matches the convention. I am not wrapping or aliasing it, because a typealias would keep both names alive. Renaming the class keeps equality and the positional constructor as they are, so code that builds it with positional arguments, like the movie test, still compiles once the name changes.

In this file only the import and the parameter type of storeResumePosition change. The VOD check and the position and duration handling stay as they are. Elsewhere the name has to change in the channel, movie and episode mappers, in SelectionHandler (including its cast and comment), in the navigation when-branch, in MainActivity's back and media-key checks, and in the instrumented tests. The existing tests should still pass, asserting that playbackState becomes PlayerState with the expected title, url and previousState.